Several Robolectric test classes each define their own private helper to read the text of views. The same goes for reading the latest dialog's message and for the list of new-password rules. These copies differ slightly and drift apart. I want one shared way to read view and dialog texts across the tests, so fixes land in one place and new tests don't copy helpers again.

In MyJoinPlanActivityTest, the static text(Object root, int... ids) looks up each id on a View, Dialog or Activity root. It casts each result to TextView and joins the texts with spaces. Other test classes keep narrower copies: text(Activity, int), text(Dialog, int), or text(Object view) that just casts the root itself. LoginActivityTest and SettingActivityTest also each hold a shown() helper that reads the latest ShadowDialog and resets it, plus an identical RULES array. I'm moving the most general variant into the shared Screens class as a public static. I'm also teaching it to return the root's own text when no ids are passed, so the single-view callers still work. This way I keep one general method instead of several overloads.

Here I delete the local copy and its TextView import, and statically import Screens.text. The varargs signature stays the same, so the existing calls in this class should compile unchanged. Screens needs the Dialog import. Every former caller should still produce the same strings. The password-rule loops in the login and settings tests are a good check that shown() still works after the move.